The phone-number entry screen in onboarding no longer builds against the current shared APIs. The event manager, the app updater, the app configuration and the onboarding view model's error state have all been renamed or reshaped, and this fragment still uses the old forms. The other onboarding screens are being moved over at the same time. This screen needs to compile again and behave exactly as before: it should still react to app-update notifications, check for updates when resumed, store the access token, fire the same tracking events and show API errors the same way.

Today the fragment implements the event manager's listener callback as `onNotify(event, data)`. It registers with `addListener` in `observeViewModel` and drops the registration with `removeListener` in `onDestroy`. It reaches the updater through `AppUpdater.getInstance()?` and the tertiary tracking string through `AppConfig.getInstance().tertiaryString`. In the onboarding state observer it matches `OnboardingViewModel.OnboardingState.ErrorState`. Each of these names now points at an API shape that the surrounding code has moved away from. The sibling fragments are being moved to `subscribe`, `AppUpdater.instance`, `AppConfig.tertiaryString` and `OnboardingState.ERROR`, so this file is simply out of step.

The fix is a mechanical rename, not a redesign. The listener override becomes `onEvent`, with the same nullable `AppEvent` and `Bundle` parameters, and the `NOTIFY_APP_UPDATE` branch still calls `checkForUpdate(requireActivity())`. Registration becomes `subscribe` and deregistration becomes `unsubscribe`, still keyed on `NOTIFY_APP_UPDATE` and still in the same two places. I keep that pairing exactly where it is, so the subscription lifetime does not change as a side effect of this work. Every updater call site switches to the `instance` property and keeps the safe call: in `onResume`, in the event branch, and in `onRegistrationSuccess` where `access_token` is written. Every tracking call takes `AppConfig.tertiaryString` directly.

I could add local helpers or a compatibility shim on the old names so the fragment does not have to change. I don't want that. The other fragments are already being written against the new names, and a shim would leave two ways to reach the same singletons. The new names also read as Kotlin properties and objects rather than Java-style getters. Touching each call site keeps the file consistent with its neighbours.

There are some edge cases to check. `VerifyOtpFragment` appends `!!` to `AppConfig.tertiaryString`, while this file passes it as-is, the same way it passed the old getter result. So `trackAppsFlyerEvent` probably accepts a nullable value here. I still need to confirm that, because a non-null parameter would break the build. `ensureNetworkAvailable` is already the name this fragment uses, and the OTP screen is being moved onto it too, so nothing changes there. The error branch keeps its inclusive 500–504 check before tracking `app_down`, and then still calls `ApiErrorHandler.showResponseError`. In the OTP fragment the `when` over onboarding states gains an `else -> {}`. I should check whether the state type is still sealed and whether this fragment's `when` needs the same treatment once `ERROR` replaces `ErrorState`.

Beyond this file, `EventManager` must expose `subscribe`/`unsubscribe` and an `EventListener` whose abstract method is `onEvent`. `AppUpdater` needs a nullable `instance` property, `AppConfig` needs to be accessed as an object with `tertiaryString`, and the view model state needs `ERROR` carrying a `response`. The other fragments moving in parallel suggest those exist. Any remaining implementer of the listener elsewhere still needs a look, because a leftover `onNotify` override would fail to compile.

A test should establish behaviour rather than names. Posting `NOTIFY_APP_UPDATE` through the event manager should reach this fragment and trigger an update check. After `onDestroy`, the same post should no longer reach it. An `ERROR` state with a 502 response should fire `app_down` and show the error. A 404 should show the error without `app_down`. A successful registration should store `access_token` through the updater and fire both NPL tracking events before opening the OTP screen.